The relation-map search hint entries model `companyType` as an integer, but the company type values we need to carry are textual. Hint entries, including those saved to search history, should keep the company type as text. Nothing should be lost or mangled through parceling or storage.

Right now `RelationMapHintEntry` holds `companyType` as an `int`. The Parcelable constructor reads it with `readInt`, and `writeToParcel` writes it with `writeInt`. The getter and setter take and return `int`. The search history table in `SearchHistoryManager` declares the column as `integer`, and reading an entry back goes through `cursor.getInt`. A textual company type can't travel that path: it is either rejected or collapses to a number.

I'm changing the field to `String`. The parcel read and write become `readString`/`writeString`, and they stay in the same slot so the order still matches between constructor and writer. The accessors change type with it. The history schema moves to a `text` column read with `getString`.

Every caller of `getCompanyType`/`setCompanyType` elsewhere probably needs a look, since any code that compares the value as an int will stop compiling. Existing databases are a concern too. `onCreate` only runs on a fresh install, so the old `integer` column stays in existing installs. SQLite's loose typing probably lets `getString` read old rows as digit strings, but the schema version/upgrade path should be checked.

A test should round-trip an entry through a Parcel and through the history store, and confirm the string `companyType` comes back unchanged, including null.